In the device details dialog, tapping a component group should open it and show its rows, and tapping a row should bring up a popup that explains what that row means. The current test stops at the listed values and does not check either interaction, so a broken tap can go unnoticed.

The existing test in DeviceOptionsTest opens the device details for a faked Samsung TV and checks that the service text values are present and that the TV received a GET under /api/v2/. It never taps anything. I want it to go further: tap the first child of deviceComponentsRv, wait until a row containing "Samsung SmartTV" appears, tap that row, and then wait until details.detailsPopup.shownItem is non-null. That requires the popup state to live on BottomDeviceDetailsView, as a DetailsPopup holding overlay, balloon and shownItem. The close callback in CallbackDispatcher must then cast its target to BottomDeviceDetailsView.DetailsPopup rather than DevicesOverlayView.DetailsPopup.

I use AppHost.runUntil with a 2_000 limit for both waits. The group's expansion and the popup probably arrive asynchronously, so a single immediate check could be flaky. I search with findViewsWithText, not by a fixed child index, because the position of the row inside the expanded group is not something the test should depend on. The test pins down two things: the row becomes visible after the group tap, and a row tap sets shownItem. Clearing shownItem on close is handled by the callback and is probably worth its own check later.